When an insert ad is shown a second time while the first is still up, its ad view and close button are stacked on top of the old ones, so the layout keeps growing. A wide ad also gets the wrong size, because the screen height is never read. A new ad should replace the old one, and the size should come from the real screen.

Right now the size code in AdInsertManager sets both w and h from getScreenWidth, in the insert path and again in the second sizing block further down. Since w and h are always equal, any orientation-aware split of the screen is wrong. I'll take h from the display metrics' heightPixels in both places. createContent adds the ad view and close button to a layout that may already hold children, so every repeat insert piles on more. Clearing the layout with removeAllViews just before the new ad view is added is simpler than tracking and removing the old views one by one, and it keeps exactly two children. I'll update the comments to say this. In insert, the catch around addView currently swallows every failure. If the layout ends up with no parent, it should return rather than go on to apply params to a detached layout.

The test shows one ad, clicks its second child (the close button), inserts a second "web" ad and idles. It checks that the layout has exactly two children and that the layout params are half of min(width, height) wide and half of max(width, height) tall.